The transport marker code on the bus map is hard to read and maintain. Its calls on map markers and marker options use single-letter method names whose meaning is unclear, so it is hard to tell which call sets an anchor, rotation, z-order or visibility, and which removes a marker. The route code also needs each marker to report the route point it currently sits on, and this file offers no accessor for that. I want the marker handling written against the readable map API, with the same on-map behaviour, and the marker able to report its route point.

This class drives three markers per vehicle: the main icon, a direction arrow, and an optional text label. Today every interaction with them goes through names like b(), f(), h() on the marker and x(), y(), O(), Q(), P() on MarkerOptions. Reading removeMarkers, setVisible, showLabel or the three build*Options methods, I can only guess what each call does from its arguments. The neighbouring transport item code has the same pattern. It is moving to the readable names at the same time.

The mapping follows from argument shapes and how the calls are used. The zero-argument call that is always followed by nulling the field is remove(). The float call given getRotation() is setRotation. The boolean call given visible is setVisible. On the options, the two-float call taking the icon anchor is anchor. The false-boolean one is draggable. The zero one is rotation. The float given getScale(), getScale() + 0.1f or 100f is zIndex. The boolean given visible is visible. I will rename each call one for one rather than restructure the builders. This is meant to be a readability change, so the values passed stay exactly as they are. That includes using getScale() as the z-index, the arrow sitting 0.1 above the main icon, the label at 100, and the label anchored at its bottom centre.

Visibility handling needs a careful look so it does not drift. The label options carry visible directly. The main and arrow options do not, but the map-attaching method calls setVisible(visible) on both right after creating or reusing them, and setRotation(getRotation()) on the main one. setVisible on the class only touches markers when the flag actually changes, and it null-checks each of the three. showLabel removes and nulls the label when hiding. All of that keeps its shape; only the method names change.

The second need comes from the route code. getBusSegments matches each route point against the marker's route point, and it then asks for travel info between consecutive markers' route points. The marker already has getCurrentPoint(), which peeks the point queue and returns null when the queue is null or empty. I will add getRoutePoint() as a thin delegate to it rather than renaming getCurrentPoint. Other callers probably rely on the existing name, and one source of truth avoids the two drifting apart.

The edge case there is a marker with no queued points. getRoutePoint returns null, so in getBusSegments the p.equals(...) check fails and that marker is simply left out. That matches the documented rule that markers not on the route are omitted. Whether getTravelInfoBetweenPoints copes with null points depends on the list only ever holding matched markers, which it does.

A test should pin down that removeMarkers and showLabel(false) leave the marker fields null. It should check that setVisible propagates to all existing markers and is skipped when the value is unchanged. It should check that the arrow's z-index stays just above the main one. It should also check that getRoutePoint returns the queue head, and null for a null or empty queue.